Callers of the list adapters still cast the results of getItemAt and the children lookups to their model types, even though the adapters are declared with those types. The casts are redundant noise. The wanted outcome is cast-free call sites that read cleanly, with identical behaviour.

ResidenceListAdapter extends BaseListAdapter2<ZChatResidence, ...>, yet bindResidenceHolder casts getItemAt(position) and getItemAt(position - 1) to ZChatResidence. That only makes sense if getItemAt has so far returned something untyped, probably Object. So the real fix belongs in the base adapters: getItemAt should return the element type parameter. Then every caller can drop its cast. That means ResidenceListAdapter here, ResidenceItemClickListener, and ExpandableContactsAdapter, whose bindGroup and getFriend cast to ZChatContacts and ZChatFriend. I could keep the casts and live with the noise, but typing the accessor once at the source is cleaner, and the compiler can then check it.

Behaviour must not change. The letter-header logic still compares getLetter with the previous row's letter and toggles letterView between GONE and VISIBLE. A null letter still throws, as the existing comment warns. For getFriend, getChilds also needs a typed return, which I still have to check. A test should confirm that rows with letters A, A, B show the header on the first and third rows only.